The signer list adapter no longer fits the shared adapter base class. That base class now takes both a view-holder type and an item type, and the adapter and its head row holder cannot be built as written. The signer list should compile and keep its head row and ordering.

SignerListAdapter extends BaseAdapter with only OperatorInfoBean as its type argument. The base now takes a view-holder type followed by the item type, and the other adapters are moving to that form. Since this adapter mixes a head row (view type 0) with ordinary rows (type 1), RecyclerView.ViewHolder is the natural holder argument, not a concrete holder class. HeadViewHolder is declared with a protected no-arg constructor that passes null to RecyclerView.ViewHolder. A row cannot be created that way, so it needs to take the inflated itemView like the other holders do.

The adapter also overrides setContacts, which probably no longer exists on the base, since ContactListAdapter is dropping its override too. Renaming it to setSigners makes it a plain method and describes what it holds. Every caller that uses setContacts on this adapter has to switch to setSigners, and I still need to find them. A test should show that position 0 inflates the head layout and that setSigners updates signers and notifies the view.